The dynamite controller keeps the entity it steers toward in a field called `tmp`. The metalgrey controller uses a field with the same name for the neighbour it passes collisions to. The name says nothing about what either field holds, so it is hard to read the homing and chain-reaction code. Each field should get a name that says what it holds. Behaviour must stay exactly the same.

In DynamiteController, once the dynamite is picked up, it resets `mCollision.extIndex` to 0 each frame. It then loops over `checkInRange` within SEARCH_RANGE, stepping past in-range entities that lack FLAG_METALGREY. The field ends up as the first matching entity or null. If it is not null, the dynamite steers toward it at a fixed 480 on each axis. So the field is really the homing target. Calling it `tmp` hides that, and the comment above the loop repeats the vague name. I'm renaming it `mTarget` to follow the `m` prefix the other fields use. I'm also updating the comment so it names the new field.

I considered turning it into a local variable. It is only read within this block, so that would probably work, but I'm keeping it a field so this stays a pure rename and I don't have to confirm that nothing else in the class reads it. MetalgreyController has the same issue, where `tmp` is the neighbour receiving forwarded collisions, so I'm renaming that one to `mNeighbour`. Nothing about the logic changes: not the loop conditions, not the flag masks, and not the `extIndex` handling. A test only needs to confirm that homing direction and neighbour forwarding behave the same as before.